Several entry-screen tests (sale, add car, reserve) each spell out the same anonymous Callable polling Screens.waitFor until the activity is finishing after a save. This duplication clutters the tests. The wait for a successful save to close the screen should read as one call from any of them.

Today every save-and-close step in SaleTest, AddCarTest and ReserveTest builds its own anonymous Callable<Boolean> that returns screen.isFinishing() and hands it to Screens.waitFor. It is six lines of boilerplate repeated in each test, and a closed screen is how these tests know a save went through. EntryFixture already holds the shared helpers these tests use, such as rows, pickInSelect and photo. So I want a static waitForClosed(Activity) there that wraps the same Screens.waitFor call. It needs the Callable import, declares throws Exception like the existing waits, and takes the screen as final so the anonymous class can capture it.

I am not putting the wait into Screens itself. Screens is generic UI plumbing, and "closed means the save succeeded" is an entry-form idea. Each test then swaps its block for the one call. ReserveTest no longer needs its Callable import. Behaviour should not change, so the existing assertions after each wait are enough to confirm it.